When loading objects from a file, `ObjectMgmt.read` looks up the `BufferedReader` constructor of the object class again for every single object. That adds needless reflection cost when loading large files, and the exception handling is mixed into the read loop. Loading should look the constructor up once and keep the current end-of-file and error behaviour.

Right now `read` opens the file and loops forever. On each pass it calls `objectClass.getConstructor(BufferedReader.class)` and then `newInstance(stream)`, with a try/catch inside the loop. An `InvocationTargetException` whose cause is an `EOFException` ends the method normally. Any other cause is wrapped as "Cannot read an object of " plus the file name. Other `ReflectiveOperationException`s become "Cannot create " plus the class name. The constructor never changes between passes, so I resolve it once into a local `Constructor<? extends LocalAbstractObject>` before the loop, and the loop shrinks to a single `objects.add`.

Once the lookup sits outside the loop, it is cleaner to move both catch clauses onto the try-with-resources itself instead of adding a second try. That still works because the loop can only be left by an exception. The `EOFException` case still returns normally, with the stream closed first. A missing constructor still comes out as "Cannot create …", and other causes keep their messages. Objects read before EOF stay in `objects`, as before. A test should check that a file of N objects gives N entries, that a class with no `BufferedReader` constructor raises the "Cannot create" IOException, and that a malformed record carries its original cause.